The types that `DispatchingCallback` depends on have been renamed across the project, and this file still refers to the old names. The sync-failure result type is now `TaskOutcome`, the response wrapper is now `ResponseEnvelope`, and the package-name holder is now `AppPackageName`. Because of the stale references the module no longer compiles. The callback should keep behaving exactly as it does now, but against the renamed types.

`DispatchingCallback.apply` switches on `branch`. Branch 0 turns a sync-failure `Throwable` into a failed result whose message is "Actions sync failed (...)". The fallback branch of the predicate compares the `packageName` of `data` with the `packageName` of `owner`. Both branches name types that no longer exist under their old imports: `TaskResult` and the pair `AppInfo` / `AppFilter`. Sibling callbacks such as `ResultMapper` and `ActionAdapter` are already being moved onto `ResponseEnvelope`. So the fix is to follow the renames, not to rework the dispatch.

I am changing only the imports, the three type references, and the branch-0 comment. The `(false, message)` argument order and the message text stay exactly as they are. The casts stay unchecked. If `data` or `owner` turns out not to be the expected type, this still throws `ClassCastException`, just as before. I still need to confirm that `ResponseEnvelope` and `AppPackageName` both expose a `packageName` property.

A test should pin down two things. Branch 0 must return a failed `TaskOutcome` with the same message. The fallback predicate must return true only when the two package names match.